The button code in the vsgui classes wraps some coordinate expressions in redundant parentheses, but only some. The first x argument to bb_vsgui_PointInRect and to bb_graphics_DrawRect is parenthesised, while the neighbouring y and corner arguments are not. Readers stop to check whether the grouping means something, and it doesn't. This is part of a wider tidy-up of the generated-looking Java, which also renames locals to a consistent prefix. The aim is uniform, easier-to-read expressions with exactly the same hit-testing and drawing behaviour.

In bb_vsgui_Button, both the click test and the mouse-down test pass (f_x+f_panel.f_x) as the left edge to bb_vsgui_PointInRect. The other three bounds appear without parentheses. The debug rectangle draw does the same with (f_panel.f_x+f_x). A sum wrapped in parentheses as a single argument changes nothing, because argument separation already delimits it. So removing them is purely cosmetic. Integer addition of the same fields gives the same value, so the hit rectangle and the drawn outline stay identical. The hidden checks and the KeyHit versus KeyDown semantics stay untouched.

I'm keeping operand order as it is. The draw call uses panel-first order and the hit tests use button-first order. Normalising that too would be harmless, but it would widen a change that should stay obviously behaviour-neutral. The same parenthesis cleanup belongs in the Choicebutton and Choicebutton2 subclasses. Choicebutton2's right-arrow zone has the left edge f_x+f_panel.f_x+f_width-75, and that also reads fine unparenthesised, since it is a single additive expression. In the helper classes, the local-variable prefix is changing from f_ to t_. That lets f_ mean fields only, which is why m_SetLayout can now assign this.f_size from t_size without shadowing.

No test should be able to tell the difference. At most, a quick check should confirm that clicks at the exact corners of a button, and in each 75-pixel end zone of Choicebutton2, register as they did before, and that the debug rect outline lands where it did.